When someone turns on mindful moments from the interstitial screen and taps save, the screen closes with a success result, but the user's mindful-moments setting on the server does not end up as it should. The save request sends the switch alongside a vibration flag, while the server's setting expects the switch as isEnabled plus a flag marking that the setting has been migrated to the server. As a result, the server copy is never marked as migrated. Saving from this screen should store the switch and mark the setting as migrated, and then close the screen.

The save call on UserApi, saveUserMindfulMomentsSettings, posts three form fields to user/user-mindful-moments-settings/save: userId, isEnabled and vibrationEnabled. The server's UserMindfulMomentSetting has isEnabled and migratedToServer and no vibration field, so this request never sets migratedToServer. I am changing the signature to take migratedToServer and isEnabled. Callers will send true for migratedToServer and their switch value for isEnabled, and I will note that on the method. Changing the signature rather than adding a second method means every caller has to be updated, including the interstitial's save path. I still need to check the other callers, because any of them that passed a vibration value in that position now needs the new meaning.

The existing test checks only the local outcome: the activity finishes with RESULT_OK and the mindful_moments_first_enabled preference is set. That passes even when the server request is wrong. I want a test that goes through the real request. ApiStubServer will hold a setting for ApiStubServer.USER_ID with isEnabled and migratedToServer both false. The API host has to be pointed at the stub before the application starts, because the v2 component probably reads api.host when it builds, so I set the system property in a @BeforeClass and clear it and close the server in an @AfterClass. The user id goes into UserSession, and Globals.iApplicationContext needs setting as well.

The switch starts on, so clicking save_rl should send isEnabled true. The request runs on a background thread, so the test idles the main looper in a loop until the activity is finishing, with a five-second cap. It then asserts RESULT_OK and reads the setting back from the stub, expecting both isEnabled and migratedToServer to be true. That pins down the field names, not just the screen closing.